Saving an outdoor sign-in reports success even when nothing was saved. If the location data fails validation, or the background save throws, the saved callback still fires, so the screen acts as if the check-in went through. An invalid location should stop the save without reporting success. A failed save should tell the user to try again and should not report success. Separately, the network-time lookup used while saving leaves its connection open after each call. It should be released whether or not the lookup succeeds.

Right now the save method starts a background Task at once. Inside the callable it calls checkPoiData(poiData), and only when that passes does it delete the user's earlier record and store the new one. The continueWith block runs after the callable whatever happened. Its comment even says it runs when checkPoiData rejected the data, and it calls callBack.onSaved() without checking the task. So both an invalid POI and a faulted or cancelled task end in a success callback.

I'll run checkPoiData before starting the Task and return early when it fails, so invalid data never starts a background save and never reaches onSaved. This probably assumes checkPoiData is cheap enough for the calling thread, which is worth confirming. The check inside the callable can then use the stored boolean. In the continuation I'll check task.isFaulted() or task.isCancelled(), show a short "please retry" toast, and return before the callback. I'm not making the callback carry an error, because that would change its interface for every caller. I still need to check which thread the continuation runs on, because Toast needs a looper thread. Another option is to let checkPoiData's rejection fault the task, but then bad input would look the same as a storage failure.

In the network-time helper, the URLConnection from the https URL is never closed. I'll hold it as an HttpURLConnection declared before the try, then disconnect it in a finally block when it isn't null. The cast holds because an https URL opens an HTTPS connection, a subclass of HttpURLConnection. The fallback to the local clock on IOException or a zero date stays as it is.

Tests should cover four cases. Invalid POI data causes no deletion and no onSaved. An exception in the callable gives no onSaved and the toast. A normal save calls onSaved once. The connection is disconnected on both the success and the IOException paths.